The activity still passes bare magic numbers to Android APIs where framework constants exist. This happens in the API-level check for WRITE_SETTINGS and in the one-day delay given to playlist load requests. Related classes do the same with a toast duration and a SharedPreferences mode. Readers have to lean on comments to know what the numbers mean. The code should use the named framework values, with behaviour unchanged.

In this activity, the permission helper compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Two places call requestPlaylistLoad with 86400000L, meaning one day in milliseconds: the track-info toggle path and the SAVED branch of the playlist status handler. The values are correct, but only comments explain them. I'll swap in Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. Both constants have exactly the old values, so nothing at runtime changes. The conditional keeps its 0L branch for when track info was or is showing. I'm choosing framework constants over a local field like ONE_DAY_MS because they are already the shared vocabulary of the platform.

The same cleanup belongs in the companion files. In the track-info error runnable, the literal toast duration 1 becomes Toast.LENGTH_LONG, and the comment that explained it goes away. In the playlist manager, both getSharedPreferences calls switch from 0 to Context.MODE_PRIVATE. Writer and reader must stay on the same file name and mode. There is no new behaviour to pin down in a test, so a build and a quick check that playlist reloads and the toast still behave is enough.